The club tests interfere with one another. A test's local broadcast can reach screens left over from earlier tests in the same run, because those screens are still registered as receivers. That makes results depend on which tests ran before. Each test in ClubTest should start with no leftover local-broadcast receivers.

ClubTest runs under Robolectric against the server replacement. The screens it drives register with LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric probably keeps the same class loading across tests in a class. Activities and fragments from earlier tests that never unregistered therefore still sit in its receiver map. They react to broadcasts sent while a later test runs, and reacting on a destroyed screen can crash or change shared state. The fault lies in the static singleton surviving between tests, not in any single test.

Tearing down every activity cleanly in each test would be fragile and spread across many tests. A simpler fix is a @Before method that uses reflection to clear the static mInstance field. The next getInstance call then builds a fresh manager with no receivers. This relies on the androidx field keeping the name mInstance, so a library upgrade could break it. Other test classes that share this problem, such as BookingTest, may need the same reset, which is still to check. A test should confirm that a broadcast sent in one test does not reach a receiver registered in an earlier one.